Equality checks across the codebase go through an unclear helper, s4.j_2, whose name says nothing about what it does. Candidate.equals is one of them. The null-tolerant field comparisons should use the standard Kotlin runtime helper instead, so readers can tell at a glance that equals is a plain null-safe comparison and behaves the same as before.

In Candidate.equals, the message and fallbackRootId fields are compared through s4.j_2.a. The class comment says equals and hashCode both use all five fields, so this method has to stay a null-safe, value-based comparison. The trouble is the helper's name: j_2.a hides what it does, and the same helper is used for null checks elsewhere. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the equivalent null-safe equality already on the Kotlin runtime. I am not hand-writing Objects.equals, because the sibling classes (Ticket, Removal, ReplyPreview and others) are moving to Intrinsics in the same sweep, and one convention is easier to read.

Here it takes an import plus two call-site swaps. The stableOrder comparison and the other branches stay untouched. I still need to confirm that s4.j_2.a really is null-safe Object.equals semantics, so nothing changes when message or fallbackRootId is null. A test should show that equals holds for two candidates with identical fields, including ones where both of these fields are null. It should also show that equals fails when only one side is null or when the values differ, and that equal objects share a hashCode.